The country/region picker calls its adapter through short, meaningless method names: h to append a row, d0 to register the click listener, u to read the rows, and b0 to replace the list. Nobody reading the fragment can tell what these calls do. The fragment should use the adapter's readable methods so the code states its intent, in line with the other fragments that use these adapters.

Today the fragment builds its list by walking the sorted country codes. Whenever the upper-case initial changes, it inserts a header CountryCode that carries only that initial, then appends the item itself. Both inserts go through h. initView creates CountryOrRegionAdapter and registers the fragment with d0. onLetterSelected scans the result of u to find the position for the chosen letter. The search path builds a filtered list and hands it to b0. Each name is opaque, so the only way to learn what it does is to follow it into the adapter base class. The plan is to call the descriptive equivalents instead: addData, setOnItemClickListener, getData and setList. These are probably the names the adapter base class exposes. I should confirm they really exist on the base class, and that the short names are not custom overrides with different behaviour.

The behaviour has to stay exactly the same. The header rows, the comment noting that initView must create the adapter first, the letter scan and the filtered replacement all keep their logic. The same renaming belongs in the other fragments that use these adapters, such as DeviceFragment and SportFragment. A test should check three things: headers still come before each new initial, selecting a letter still scrolls to the matching header, and search still replaces the list.